Filling very large cell ranges can be wrongly treated as "small enough", probably because the cell count overflows and turns negative or wraps. Separately, a sheet with no objects stops that loop pass early. Fill should size large ranges correctly and process every sheet.

isSmallEnough adds up getRowCount() * getColumnCount() for every CellRange in v1, using int arithmetic and an int sum. It then compares sum * k against SMALL_CELL_LIMIT or LARGE_CELL_LIMIT. With whole-column or whole-sheet ranges, or several large ranges, the product or the running total can overflow int. It can come out negative or wrap to a small value, and then the check returns true. I make sum a long and cast one factor to long before multiplying, because widening only the accumulator would still overflow inside each product. The int k is promoted to long in sum * k, and the limits compare cleanly against a long. A test should use ranges whose cell count exceeds Integer.MAX_VALUE and expect false.

In the other loop, when objectsOnSheet(view) returns null, the code does continue. That skips everything left in that pass, not just the object iteration. The later work in the body probably still needs to run for that sheet, so I use an empty collection instead. The iterator then simply does nothing. I still need to check that the code after the iteration copes with a sheet that has no objects.